The remote data layer exposes its request results through an opaque type, `h_2`, and attaches error handling through an equally opaque method, `s`. That makes the signatures hard to read and hard to use from callers that expect standard RxJava types. Every remote query, including the wxjdcx vehicle query, should return a plain `rx.Observable`. The existing `HttpResponseFunc` error handling must behave exactly as it does now.

Right now `queryVehicles` in `WxjdcxRemoteImpl` builds its request in steps. It serializes the sorted parameter map to a JSON string and wraps that in a request body. It then calls `queryRepairUserId` on the service that `ApiClient.initService` creates for the base URL. Finally it passes the result through `.s(new HttpResponseFunc())` and returns an `h_2`. The names `h_2` and `s` are unclear. From how they are used, `h_2` is probably the Rx observable type and `s` is probably its error-resume operator, because `HttpResponseFunc` is described as the step responses pass through before subscribers see them. I want to use `rx.Observable` and `onErrorResumeNext` directly so the contract is readable.

The `WxjdcxRemote` interface has to change to the new return type at the same time, or the implementation will not compile. The same swap is needed in the other data sources that share this pattern. Before I switch, I still need to confirm a few things. `HttpResponseFunc` must fit the `Func1<Throwable, Observable<T>>` shape that `onErrorResumeNext` expects. The service method `queryRepairUserId` must already return `rx.Observable`. Callers that subscribe to `queryVehicles` must accept the new type. A test should check two cases: a successful response reaches subscribers unchanged, and a failing call is routed through `HttpResponseFunc` as it is today.